The home learning screen of the institution app shows no course categories, and staff have no way to put existing courses into a category. The home screen should list the institution's course categories, each with its first few courses and a tab to jump to it. Staff should also be able to pick courses a category lacks and add them to it.

Today SocialService has calls for groups, registration codes and paper searches, but none for course categories. Both the home subview and a new course picker have to reach the backend through this class. The home subview needs each category's title, logo, show type and first papers. The picker needs to send one category id plus the chosen paper ids. I'm adding two thin wrappers that follow the existing pattern. getPaperCategories posts "social/getPaperCategories" with empty args and parses a PaperCategoriesResponse, which holds a list of SPaperCategory. addPapersToCategory posts "social/addPapersToCategory" with categoryId and paperIds and returns a plain ServiceResult, since nothing comes back except success or failure.

I'm passing paperIds as a List and leaving it to WorkcellApi.args to serialise it as an array. That still needs a check against how args handles lists. The picker already returns early when nothing is picked, so this call should not see an empty list. A test should confirm the endpoint names and argument keys, and that a missing categories field is handled safely by callers.